Every screen that calls the backend hard-codes the hospital key and the ID "1049" in its request parameters. Switching hospitals or fixing a typo means hunting down dozens of copies. The hospital parameter should be defined once and shared by all requests, so changing it is a one-place edit.

In QuestionFragment.requestData, the request map gets the literal "hospital" → "1049" before "app_type" and the paging fields. The same pair appears in many other activities: news, info, expert lists and question publishing. Each one builds its own map and encrypts it with Encrpt. Nothing ties those copies together, so they can drift apart.

I'm putting the key and value in a shared Constant class under common.util. Every call site will reference HOSPITAL_KEY and HOSPITAL_VALUE. I'm keeping both as constants instead of building a helper that makes a pre-filled map, because the maps differ: some use "level" or "id" and skip "app_type". The serialized JSON has to stay byte-identical, so the key must stay "hospital" and the value must stay the string "1049", not an int. Alongside this, literal errcode 0 checks become ErrorCode.SUCCESS, which must equal 0. I still need to check that no call site outside these screens is missed. A test should confirm the encrypted payload keeps the same hospital field.